Every time the push service is started, it schedules one more delayed restart. A start from anywhere other than its own timer adds another independent polling chain, so fetches multiply over time. The service should keep just one pending poll, however often it is started.

Right now onStartCommand spawns a thread that calls fetch(). It then posts a fresh anonymous Runnable to Utils.h with a delay of PERIOD, and that Runnable calls actionStart again. Each Runnable is a new object, so nothing can cancel it. When the service is started by its own timer, the chain simply continues. When it is started from some other place, maybe a boot receiver, an activity, or a sticky restart, a second chain begins. Every later tick then fires twice, and the same happens with each further outside start.

The fix is to keep a single Runnable in a field, poll. onStartCommand then calls removeCallbacks(poll) before it calls postDelayed. Any start wipes out the pending tick and schedules exactly one new tick PERIOD later. An outside start therefore pushes the next poll back instead of adding one. I could add a flag instead, but removeCallbacks on a stable instance is simpler and can't drift out of sync with the handler. A test should start the service several times in a row and check that only one callback is queued and only one fetch runs per period.